The country entry type nested in CountryConfig is still called Country2. The "2" suffix is unclear and carries no meaning. Every page that shows a country prefix or opens the country picker has to spell this odd name: the register, new-mobile, forgot-password, third-party login and login screens. The type should simply be named CountryConfig.Country throughout the account kit. The code then reads naturally and new pages are not led into copying the suffix. Behaviour must not change in any way.

Right now the registration page keeps its countries list and selectedCountry as Country2. In onActivityResult it casts the picker's "country" parcelable to Country2 when requestCode is 1024 and the result is RESULT_OK. It iterates countries to match an ISO code against getCountryCode(), and setSelectedCountry takes a Country2. The same pattern repeats in NewMobileStep, ThirdPartyLoginPage and ForgetInputMobile. LoginScreen also gets a Country2 back from loginResult.findCountry. Nothing here needs the suffix. It is only a name.

I am doing a plain rename of the nested type to CountryConfig.Country. That means editing the declaration inside CountryConfig and then every reference: imports, field and local types, casts, the explicit generic on getParcelableExtra, the ArrayList copy passed to putParcelableArrayListExtra, and method signatures such as openVerifyCode and signInWithPassword. I am not keeping a Country2 alias or subclass. A second name would defeat the point, and the Parcelable CREATOR should stay tied to a single class. Before renaming I still need to check that CountryConfig has no existing member called Country, which would clash. The setSelectedCountry parameter can keep its name country2 for now. It is only a local name, though renaming it later would be tidier.

The picker activity, MoreCountryActivity, and anything else that reads or writes the "list" and "country" extras probably also references the type, so those need a look too. The Parcelable wire format is tied to the class, so sender and receiver must agree. Since both live in the same app, that holds once every reference is updated. Success means the project compiles and the country picker round trip still works: picking a country sets the prefix, the prefix margin is applied only on the first selection, and the default country matches the device ISO code.